Several data-binding classes reach into library internals using unclear single-letter members. They read ObservableField values through `.j`, write them through `.i(...)`, and take included layouts' root views through `.m`. The bindings should use the public data-binding API instead, so the code is readable and stays correct if those internal names change.

In this binding's executeBindings, the summary data is read from an ObservableField by touching its field `j` directly. The visibility adapter receives `this.toolbar.m`. A comment says that member is meant to be a view inside the included empty-list layout. Neither name explains itself, and both depend on how the library lays out its internals. The public equivalents are `ObservableField.get()` and `ViewDataBinding.getRoot()`. I will switch to those. I will not add local helpers or casts around the odd members, because that would keep the hidden dependency. One thing to check: `getRoot()` must really return the same view that `m` held. Otherwise visibility would land on a different view than the comment describes.

The same pattern shows up in other bindings. The cart, tia, image list and drinking bindings all have `.j` reads, `.m` roots, or the `.i(-1)` setter, which becomes `set(-1)`. I need to search the project for any other occurrences. A test should confirm that toggling `visible` changes the included layout's root visibility. It should also confirm that recommendNumber and the summary text still show the values from the ObservableField.